The month view and the year view of the moon box gallery both build their grid from items tagged with the bare integers 0 and 1. Those numbers stand for "date/month title" and "picture", and they are repeated in the span lookup, the delete cleanup and the list-building code. Nothing ties them to the adapter that interprets them, so a typo or a change to the adapter's view types would silently break the layout. The item kinds should be named and shared with the adapters. Grid and delete behaviour should stay exactly as it is.

In MonthMoonActivity the item kinds are plain literals. The GridLayoutManager has 2 columns. The span lookup gives an item 1 column when its itemType is not 0, and 2 columns when it is. When a picture is deleted, the code checks whether the item before the removed index has type 0. If it does, and the removed index is now past the end or also holds a type 0 item, the code drops that now-empty title. The list builder adds a type-0 header per day and a type-1 entry per picture. YearMoonActivity does the same with its own 0/1 literals. The meaning of those numbers lives only in the adapters' layout registration, so every literal is an unchecked copy.

I'll have each adapter expose the constants itself: MonthMoonAdapter2.ITEM_TYPE_TITLE and ITEM_TYPE_PICTURE, and the matching pair on YearMoonAdapter2. Then every use site refers to the adapter that actually decodes the type. I keep them per adapter rather than in one shared object, because the two adapters are separate classes and could diverge. The constants should probably keep the values 0 and 1 so behaviour doesn't shift. I still need to make sure each adapter's addItemType calls use the same constants.

Nothing else in the logic changes, including the boundary checks in the delete path (index > 0, index >= dataList.size). A test should check two things. First, titles still span both columns and pictures take one. Second, deleting the last picture of a day removes its header, whether that day is last in the list or followed by another header, and a header that still has pictures after it stays.